When a lockdown end is refused by the server, the disable-lockdown dialog shows the raw exception message instead of what the server actually said. For a 422 carrying field errors such as "lockdown is held by a drill", staff should see "Lockdown is held by a drill." so they understand why the place stays locked down. Other screens that show failures should put server refusals in the server's words too.

Today DisableLockdownViewModel subscribes to the lockdown CompletableBuilder and, on failure, emits UiState.Error with the throwable's message, falling back to empty. For an HTTP refusal that message is whatever the exception carries, not the server's validation text. The error body for a 422 looks like an "errors" object keyed by field, with a list of messages per field. The app already has Dispatcher2, which can turn a failure into a user-facing message, so I give the view model a Dispatcher2 and use Dispatcher2.errorMessage(errors, it) rather than writing another JSON parser inside the view model. That keeps the wording consistent with other screens: field name capitalised, message appended, and a full stop at the end, as in "Place is archived.". The ViewModelComponent factory has to pass a new Dispatcher2 built on the app context. The other view models that take one need the same wiring.

The test in this file should pin the exact text, not just the Error type. So the fake interceptor returns 422 for the DELETE, with a JSON body whose lockdown field says "is held by a drill". The test asserts the state equals Error("Lockdown is held by a drill."). It also checks that the DELETE was sent and that the stored place keeps its lockdown flag after the rollback. Every other response still returns 204, but with the same JSON body.